The drag-to-circle handler has two bugs. When the system cancels a gesture instead of delivering a normal release, the shape is never rebuilt, so it is left half-transformed. The circle is also sometimes reversed, or not reversed, when the angle pairs straddle the ±π wraparound, which twists the morph. Canceled gestures should end cleanly, and the winding match should be correct at every angle.

Right now the touch handler rebuilds the shape through stepToCircle, followed by postInvalidate, only on ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts the gesture, skips that step. I'll handle cancel the same way as up, since the comment says the shape is rebuilt on every release anyway. For the winding check, the code compares raw angle values to decide whether angle1P1Base turns positively from angle1P0Base, and likewise for the adjust pair. These angles probably come from atan2, so they jump at ±π. A small clockwise step across that seam looks like a huge counterclockwise one, and SVGUtil.reversePath gets triggered wrongly.

Rather than offsetting by 2π with ad hoc branches, I'll wrap each difference into (−π, π] using atan2(sin d, cos d). Then I compare the signs of dBase and dAdjust. A zero difference on either side still leaves the path unreversed, which matches the old strict comparisons. A test should cover angle pairs on either side of π, such as 3.0 and −3.0, and check that reversal follows the true turning direction. It should also check that a canceled gesture calls stepToCircle.